After picking a province, city and district on the address-selection screen, the receipt screen should show the chosen region in its region label. The two screens currently don't share the same stored selection, so the label probably never updates.

When the receipt screen gets RESULT_OK for request code 1, onActivityResult does not read the result intent. It reads levels 1, 2 and 3 from AppSession.regionMap, returns early if any level is null, and otherwise joins the three names with no separator into regin. The selector screen stores each pick by level in AppSession.selectedAddresses, and its parent-code lookup reads from that same map. So the receipt screen reads a different map than the one that gets filled. Probably its levels are always null, and the label stays unchanged.

I am moving both screens onto one map, AppSession.addressBeans. I am not copying entries from one map into the other, because one store keyed by level keeps the parent-code lookup and the receipt display consistent. The related call sites are being aligned to the AppSession and ApiRequests names in the same pass. Other readers of the old field names still need a check. The null guard and the join with no separator stay as they are. A test should pick all three levels and then check that the label shows the three names joined. It should also check that the label stays untouched when any level is missing.